The injection factories in the security and preferences code, such as PrivacyFactory, still type their dependencies with the unclear j_2 provider type from the Ya package. Elsewhere the codebase is moving to Dagger's own provider type. That leaves the factories inconsistent with the rest of the graph and hard to read. PrivacyFactory's fields, constructor and static create method should accept Dagger provider types so that it can be wired the same way as the sibling factories.

PrivacyFactory implements e_2<PreferenceStore>. Today it holds four dependencies, all typed as j_2: storageProvider (h_2<f_2>), keyProvider (GcmStringCipher), cryptoProvider (JsonConverter) and extraProvider (Logger). The constructor and the static create method take the same four j_2 parameters. Its sibling factories, SecurityFactory and BackupFactory, plus UserInfoFactory and ExportFactory, are getting the same treatment. So are the f_2.a-wrapping create methods in the presenter factories, which will return dagger.internal.Provider. If PrivacyFactory stayed on j_2, whatever builds the graph would have to hand it a different provider type than its neighbours.

The fix is a type swap. I import dagger.internal.Provider in place of Ya.j_2 and retype the four fields and both signatures. The parameter names and order stay as they are, and so does the body of create, which still just calls the constructor. The imports of Ya.e_2 and Ya.i_2 stay, because the class still implements e_2. I am not wrapping or adapting j_2 instances here. A bridge would keep both types alive, while the coordinated migration across files points to a clean replacement.

I still need to check that no remaining caller passes j_2 instances into PrivacyFactory.create, and that the get path, which probably calls get() on each provider, compiles against Provider's API. A compile of the generated component is the real test. A small unit test could also build PrivacyFactory.create with stub Providers and confirm that get() yields a PreferenceStore using the supplied Logger.